The iron golem merchant renders without its shields. The model defines a left and a right shield, but neither appears on screen when the golem is drawn, so the merchant looks unfinished next to its intended design. Both shields should be drawn every frame along with the arms they belong to, and a render test should catch any future regression.

In ModelIronGolemMerchant's render method, each arm gets its own push/pop matrix block. Inside it the code translates by the arm's offset and rotation point, scales, translates back, and then renders only GolemLeftArm or GolemRightArm. LeftShield and RightShield exist as fields, but nothing calls render on them, so they are never drawn. The simplest fix that fits the shields is to render each one inside its arm's matrix block, right after the arm and before the pop. That way the shield picks up the same transform as the arm it sits on. I could instead add the shields as children of the arms with addChild, which would also carry over the arm's rotation. But that changes the part hierarchy, and it probably changes how the shields' rotation points are read. Drawing them inside the existing blocks touches less.

The test in RenderTest should build the model and call func_78088_a once with a fresh EntityIronGolemMerchant. It then checks that GolemLeftArm, LeftShield and RightShield each report a renderCount of exactly one. The check on the arm confirms the setup works, and the exact count of one catches a shield that is skipped or drawn twice.